Calls to LocalStorage.put across LaunchCounter, AppReportUtils and CloudConfigManager wrap plain int, long and boolean values in Integer.valueOf, Long.valueOf or Boolean.valueOf before storing them. The explicit boxing is noise that linters flag and that makes these simple writes harder to read. The wanted result is the same stored values, passed directly, with no change in behaviour.

Right now every write of a counter, version code, timestamp or flag goes through an explicit boxing call, for example Integer.valueOf(launchCount) or Long.valueOf(System.currentTimeMillis()). Java already autoboxes primitives when a parameter expects an object, so these wrappers add nothing. The one thing I need to confirm is how LocalStorage.put is declared. If it takes Object, or has overloads for int, long and boolean, then passing the primitive directly stores the same type as before. The risky case is an int going to a long overload, or any widening, because that would change which type is stored and later getInt or getLong reads could fail. I'll check the signature before I rely on this.

I'm not adding a new typed helper or changing the storage API. That would be a bigger change for what is a readability cleanup. I'll do the same edit at every matching call site in these files. This covers the install-report flags, the 24h retention date and flag, the first-open timestamp, and the cloud config update time. A test should write each key and read it back with the matching getter, and check that the type and value are what they were before.